The app-wide exit broadcast uses a bare string action, typed separately wherever it is sent or received. The contact list screen's force-logout path should use the same shared, named action as the base activity's receiver, so the two cannot drift apart and silently stop closing screens.

In Activity_Contact_List, when the server response triggers the forced-logout branch, the code messages Activity_Main_new.exit and then broadcasts an Intent with the literal action "EXIT". Activity_Base registers exitAppReceiver for that action and also sends it from myExit. Because the action is a raw string repeated in several places, a typo or rename on either side would leave the other side listening for nothing, with no compile-time warning.

Since Activity_Base is moving to Constant.EXIT_APP_ACTION for both its filter and myExit, I switch this sender to the same constant and import Constant. I could point it at a field on Activity_Base instead, but a util constant fits the existing util imports and keeps senders independent of the base class. Any other place that still broadcasts "EXIT" should be searched for and changed too. A test should check that this logout branch's broadcast is received by a registered Activity_Base subclass.